Several Kotlin files import well-known library classes under misleading aliases. RxJava2CallAdapterFactory is imported as IoScheduler, GsonConverterFactory as JsonConverterFactory, Timber as Logger2, and kotlin.Function1 as IntegerCallback. Readers assume these are project types or scheduler objects and have to chase the imports to find out what they are. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

In ApplicationModule, the Retrofit builder's converter and call adapter factories and the Timber call in AnalyticsEventSender all go through the aliases. That is the only reason the code is hard to read. "IoScheduler" in particular suggests an RxJava Scheduler, but it is really the RxJava2 call adapter factory. I am dropping the `as` clauses and using GsonConverterFactory.create(), RxJava2CallAdapterFactory.create() and Timber.d at the call sites. The base URL, the order of the builder steps and the log-then-track order in sendEvent stay as they are.

I am not adding new typealiases, because those would only move the confusion somewhere else. In MapViewSelectionDialogFragment the field and the setEventListener parameter become Function1<Int, Unit>. That is the same type, so callers passing lambdas are unaffected, and a `(Int) -> Unit` form would be an equally valid choice. Other files probably use the same aliases and still need a look. Nothing changes at runtime, so the main check is that the project compiles and existing tests still pass. A test could confirm that sendEvent still logs the event and forwards it to Analytics.trackEvent with the same properties.